Destination changes in the main screen are handled by an inline listener in MainActivity that copies the work of a navigation-helper flow nobody can use: that flow and the cancel object it depends on are written against unnamed controller and cancellation types. They should run on the real NavController and RxJava types, so the activity can subscribe to the helper and have the listener removed when the subscription ends.

Right now CancelableRegistration implements an unclear interface e_2. In case 0 it casts its target to m_2 and removes a fresh DestinationChangedAdapter straight from that object's field p. Every other case calls an unclearly named method r on RecyclerView.Adapter to unregister an ItemInsertObserver. None of this lines up with the AndroidX or RxJava APIs the rest of the navigation code is moving to. The helper's currentDestinationFlow is being rebuilt on Observable.create, and it passes a CancelableRegistration to emitter.setCancellable. That call needs an io.reactivex.functions.Cancellable, so the class has to implement that interface. It also has to treat its target as a NavController and call removeOnDestinationChangedListener, not reach into an internal list.

The adapter case becomes unregisterAdapterDataObserver. Removal still works by building a new DestinationChangedAdapter around the same Function3. That only matches the registered wrapper if adapters wrapping the same listener compare equal, so I still need to check DestinationChangedAdapter's equals. A test should subscribe to currentDestinationFlow, dispose the subscription, then navigate and assert that no further events arrive.